The shared dress cache in DressCache stores values of a type, `m` from `e.h.a`, whose meaning is unclear. The bubble code is moving to the SVGA player's named API and needs to store and read parsed SVGA results in this cache as `SVGAVideoEntity`, without casts.

Today `dressCache` is a `HashMap<String, m>`, and `getDressCache()` returns that live map, not a copy. The bubble strategy is switching to `SVGAParser.decodeFromInputStream` with a `ParseCompletion` whose `onComplete` hands over an `SVGAVideoEntity`. The bubble manager caches that result under the dress path. So the cache's value type has to be `SVGAVideoEntity`. I could keep `m` and cast at each call site, or widen the map to `Object`. Either choice hides the real type and moves errors to runtime, so I type the field and the getter directly. The String keys stay the same, and so does the live-map behaviour.

`putCachedDrawable` in the bubble manager now writes through `getDressCache()`. `getCachedDrawable` probably has to read from the same map, and that still needs a look. Any other caller of `getDressCache()`, and any remaining import of `e.h.a.m`, also needs checking so the project compiles. A test should put an entity through `putCachedDrawable` and check that `getCachedDrawable` returns that same instance for the same path.